The web page screen should show the title passed in by the caller in its title bar. Right now the bar does not reliably show it, so users can't tell which page they have opened. The title text sent with the intent should appear in the bar.

In `initView`, `WebActivity` finds the `TitleBar` and passes the intent's "title" extra to `titleBar.setTitle`. As I understand it, `TitleBar` gets its title from the layout. So `setTitle` is probably not the right way to change it at runtime, or it is no longer available; I still need to check the `TitleBar` class. Either way, the text the caller sends is not what ends up in the bar. I don't want to change `TitleBar` itself just for this screen. Instead, I'll go through the bar's direct children and call `setText` on each `TextView` with the extra, then add the `TextView` import.

The loop has limits. It only checks direct children and writes to every `TextView` it finds. If the bar has a second text view, such as a back label, that view gets the title too, so I need to check the bar's layout. A missing extra gives `setText(null)`, which leaves the bar empty. A test should open the activity with a known "title" extra and check that the bar's text view shows exactly that string.